The card web form's success-address handler still resolves the payment submitter through the old DI wrappers and reads host details from the old payments coordinator. The presenter now uses Koin and the PaymentsView coordinator, so the handler has to follow. It should hand the success address to the submitter. When the submitter does not recognise an address, the handler should return false so the web view loads it normally.

Today the handler wraps successCallbackUrl in a ParametersLambda. It takes a DiScope either from the presenter, when it is a ScopeHolder2, or from GlobalKoinContext's root scope, and calls scope.resolve to get a PaymentSubmitter. It then calls submit with the URL, pumpAuthCode, the presenter and coordinator.getHost(). It returns false only on ResolutionException. The presenter's coordinator is now a PaymentsView, and its onViewReady already reads scopes through org.koin.core.scope.Scope. I'll make the handler do the same. It builds a Function0 that calls parametersOf(successCallbackUrl), uses Koin's GlobalContext root scope as the fallback, and calls scope.get with the Kotlin class of PaymentSubmitter. The last argument to submit becomes coordinator.isLoading(). I still need to confirm that matches the parameter submit now declares.

The catch is the real behavioural change. A ResolutionException means a missing binding, which is a wiring error. Turning it into "let the web view load the page" would hide it. The failure that should fall back is the submitter rejecting an address it doesn't know, which PaymentUrlHandler raises as its UnknownUrlException, a PaymentException. So I catch PaymentException and leave a comment saying why. Tests should pin down several cases. A success address returns true, and submit receives the URL, pumpAuthCode, the presenter and the loading flag. An address the submitter rejects returns false. A presenter that is a ScopeHolder2 gets its own scope rather than the root scope.